ImageOverlayBinding finds its ImageView with a hard-coded numeric resource id, 2131362359. That number silently goes stale whenever resources are regenerated, and then the lookup fails at runtime. The binding should refer to the view's symbolic id so that it stays correct across builds.

Today ImageOverlayBinding.bind assigns the literal 2131362359 to id and passes the same literal to ViewBindings.findChildViewById on image_frame. Nothing ties that number to a named resource. If the generated R values shift, the lookup returns null and the missingId path reports a missing view. The id name that belongs to this number is image_view_5, the same one the sibling ImageFrameBinding and ImageThumbBinding use. Both of those are being moved to R.id.image_view_5 too.

The fix is to import the app's R class and use R.id.image_view_5 in both places. The id variable, which drives the error message, then stays in step with the lookup. This keeps the control flow intact and only replaces the constant. A test should bind a frame that contains an ImageView with image_view_5 and expect success. It should also bind one without that view and confirm the missing-view error still names that id.